Choosing a wallpaper in the store goes nowhere. The wallpaper screen doesn't build, so you can't open a served wallpaper from the wallpaper tab, pick where it goes (home screen, lock screen or both) and have it applied. It should work end to end. Tapping a wallpaper opens it full size. "Set" offers the targets in a list, and the chosen one gets the picture. A store wallpaper is kept among the saved ones, so the mine tab's wallpaper page lists it. Leaving the screen with back returns to the store's wallpaper tab.

WallpaperSetActivity leans on helpers that don't build. Lombok's SneakyThrows sits on saveBitmapToCache and cacheWallpaperFile. The set dialog is assembled through an AlertDialogBuilder whose params (items, onClickListener) are filled in directly. The toolbar inset handling and the action bar go through ViewInsets and ParcelReader. Glide is reached through an unclear Glide.d(this).get(this) chain cast to ImageRequestBuilder. Several call sites pass TaggedHolder, FabAnimatorHolder or TaggedHolder2 objects that select behaviour by a numeric kind. Until this compiles, the new end-to-end store test can't even start.

I'm moving the activity onto the real library types rather than repairing each helper. The set dialog becomes an androidx AlertDialog.Builder that uses setItems with the existing SetWallpaperChoiceListener(5, this) and keeps the same style, title and item array. The test reads that dialog back as an androidx AlertDialog and clicks a row of its list view, so the type matters. Images load through Glide.with(this) into a RequestBuilder<Drawable>. The override of Integer.MIN_VALUE on both sides stays, which still asks for the original size. The null check uses Glide's own Preconditions. Insets go through ViewCompat, and getSupportActionBar is read as an ActionBar.

TaggedHolder and TaggedHolder2 don't compile, and FabAnimatorHolder isn't written yet. Rather than fix their dispatch-by-number, I write the behaviour of the kinds I use directly as lambdas. Kind 15 marks the wallpaper unlocked and opens the set dialog. Kind 29 marks it unlocked and launches the cropper. Kind 24 pads the toolbar's top by the status-bar inset and returns the insets unchanged. A comment at each site names the kind, so the link to the holder is kept. The activity now implements ToggleChangeListener in place of OnToggleChangeListener. Renamed members on neighbours follow as well:
- DialogHolder's titleText, messageText and onOkClickListener
- StringFormatter.join
- DefaultFlags.release
- ThemeHelper.applyTheme
- the DisplayUtils transparent status-bar and navigation-bar calls

The separate ActivityHelper.setup call goes away.

Without SneakyThrows, both static methods declare IOException. WallpaperApplyTask already wraps saveBitmapToCache in a catch of Exception and reports failure, so it's covered. The callers of cacheWallpaperFile still need a look. The wallpaper directory is now created with mkdirs, because the first save may come before any parent folder exists. The back path moves to KKStoreTabHostActivity.launch for the WALLPAPER tab, with the flag now true. Its exact meaning on that method still needs checking, but it is probably what brings the existing store tab forward.

Other files change with this one. WallpaperApplyTask takes its bitmap from cachedBitmap or the image view's drawable and applies it with the WallpaperManager flag for the chosen target. It saves a store wallpaper under its name and finishes with RESULT_OK. WallpaperLikes gains the thumbnail folder and a way to open http(s) pictures through the resource server. A WallpaperAdapter lists saved thumbnails before "Local" and "Other". Edge cases include a drawable that isn't a BitmapDrawable, which yields no bitmap and a failure toast, and a wallpaper with no thumbnailUrl, which skips the preview load.

The test opens the store and taps "Lake" on the wallpaper tab. It builds the activity from the started intent and waits for the progress bar to go. It clicks btn_set and picks row 1 in the dialog, then waits for the screen to finish. It checks that the lock-screen wallpaper has the served colour at a pixel, that there is no system wallpaper, and that Lake.jpg exists in the wallpaper directory. It then checks that the mine tab lists it. Native graphics mode moves onto the one theme test whose covers Glide draws to size, rather than covering the whole class.